The friends home screen setup in onCreate is hard to read and maintain. It uses redundant casts on view lookups and a bare number for the list orientation. It also names the "create my secret" text view mysuid, which suggests a user ID rather than the button it is. Clean this up so the code states its intent clearly, with no change in behavior.

Right now onCreate looks up the RecyclerView, the createmysecret TextView and the empty-state ImageView with explicit casts. findViewById is generic in current Android APIs, so it infers the target type and these casts are noise. The linear layout manager is built through LayoutUtils.createLinearLayoutManager with a literal 1. A reader has to know that 1 means vertical, and LinearLayoutManager.VERTICAL is the self-describing constant for that value. The local mysuid is attached to the createmysecret view and gets a FriendsClickAction with index 1, so the name misleads. I'll call it createSecretButton.

All of this is behavior-neutral. Dropping the casts relies on the generic findViewById signature, which the project probably already targets, and that's worth confirming through the compile SDK. The VERTICAL constant has the same value as 1, so orientation doesn't change. The rename is local to onCreate, so nothing else needs updating. I'm leaving the click wiring, adapter setup and EventBus registration alone. A quick check that the list still scrolls vertically and the create-secret button still fires its action is enough to pin this down.